The dialog and view setup code across the app still casts every findViewById result explicitly, for example (LinearLayout) on the add-department and add-user rows. Those casts are redundant clutter and get flagged as warnings. The goal is to drop them everywhere with no change in behaviour.

In ModeratorAddMeetingActivity, the add dialog is built from R.layout.dialog_add. Then ll_add_department and ll_add_new_user are looked up through addDialog.getView().findViewById and cast to LinearLayout before their click listeners are attached. The casts are probably left over from older SDKs, when findViewById returned a plain View. Today it is generic and the assignment target fixes the type, so the casts add nothing but noise. I'll remove them and keep the LinearLayout declarations, so the compile-time type is exactly what it was.

The same pattern appears in AddMeetingActivity, MeetingDetailActivity, OnBoardingActivity, VerificationPresenter, AppUtils, EMeetingActivity and CalendarViewActivity, so I'll clean them all in one pass. Casts that are not on findViewById stay, for example the BottomSheetDialog cast of dialogInterface and the Activity cast of context. This isn't a fix, just cleanup. There is no new behaviour to test, so a compile plus a quick check that the add dialog still opens both sub-dialogs is enough.